Picking a photo from the gallery and cropping it crashes when the image comes from a content provider that gives no file path, such as some cloud or document pickers. The app should still let the user crop such an image instead of crashing. Separately, temporary picture names built from the current time can clash between morning and afternoon, because the hour is written on a 12-hour clock. Names should stay unique across the whole day.

Today getFilePathFromContentUri queries the DATA column and relies on the Uri matching a row. It calls moveToFirst without checking the result and reads the column without checking its index. A null cursor, an empty result, or a missing DATA column therefore throws. Even when the query does return, the path can be null, and the gallery branch then passes it straight to new File(mPicturePath), which also fails. I want the helper to return null in all three cases: no cursor, no row, or a column index below zero. The cursor should still be closed whenever it was opened. In the gallery branch, when the path comes back null, I'll call startPhotoZoom with the picked Uri itself and break out, so the crop reads the content directly. Building a File from a path the provider cannot supply doesn't work. I should check that startPhotoZoom handles a content Uri and that the crop result is still delivered the same way.

The timestamp pattern uses "hh", which is the 12-hour hour. A picture taken at 01:00 and one taken at 13:00 on the same day at the same minute and second would get the same name. Switching to "HH" fixes that.

Tests should cover a provider that returns a null cursor, one that returns an empty cursor, and one with no DATA column; each should yield null without throwing. They should also confirm that a file name made in the afternoon contains the 24-hour hour.